Several tests fake a dead server the same way. Each one saves the "api.host" system property, points it at an unreachable local port, runs its steps, and restores the property in a finally block. The copies make tests noisy and easy to get wrong. I want one shared, readable way to say "run this while the server is down" that always restores the host, and the formular test should use it too.

In FormularFragmentTest the connection-error check saves System.getProperty("api.host"), sets it to a closed local port, clicks formular_next inside a try block, waits for the connection-error dialog, and restores the host in finally. GeofenceTest and WhatsNewDialogTest repeat the same save, set and restore sequence. The test helper LoggedIn already opens MainActivity for the preset user. I'll give it a static serverDown(Runnable) that holds the save, set and restore logic, so every test shares a single copy. It takes a Runnable rather than returning something to close, which keeps the try/finally inside the helper and lets callers pass a lambda. While I'm in LoggedIn, I'm also splitting main() into main(User) so WhatsNewDialogTest can start the activity for a user it already logged in.

In this file, the click and waitFor go unchanged into the lambda passed to LoggedIn.serverDown, and the check that currentFragment is still form stays after the block. The helper must restore the property even when waitFor throws, which the finally inside it covers. The SystemClock and List imports are unused, so they go. No new test is needed, because the existing connection-error assertions already exercise the helper.